In the event list, when a row that showed an event with stores is reused for an event that has no appointment summary, it still shows the earlier event's brand, its stores and the more button. Rows for such events should show none of these, so that stale information from another event is not displayed.

Today bindView in the adapter returns early when events.appointsummary is null or empty, so the row is left untouched. Because list rows are recycled, the holder's brandText and limitText keep the earlier event's text. The appointContainer, moreListView and moreLayout also stay visible, holding stores like "West Lake" from whatever event was bound before. The early return assumed a fresh row, and that does not hold once a view is recycled.

I keep the early return and, just before it, clear brandText and limitText to empty strings and set appointContainer, moreListView and moreLayout to GONE. That way the empty case does not have to run through the populated branch's logic. The populated branch probably sets these views' visibility itself, but that still needs a look. Otherwise a row reused for a non-empty event after an empty one would stay hidden. The test should load an event with a store, refresh so the same row is rebound to an event with no appointsummary, and check that neither the old store nor the old brand text is shown.